Pressing Back on a page screen opens MainActivity as a new activity on top of the existing stack. The page screens and earlier MainActivity copies keep piling up. Back should return to the existing MainActivity and drop the screens above it, so the back stack stays short.

In page114's onKeyDown, KEYCODE_BACK stops mpintro if it is not null. It then builds an Intent for MainActivity from getApplicationContext(), calls startActivity, and returns true, so the system's default back handling never runs. The intent carries no flags. If MainActivity is already in the task, a fresh copy probably lands on top, and the page activity stays underneath. Repeated trips through pages and Back keep stacking activities. The comment above the handler even states "without FLAG_ACTIVITY_CLEAR_TOP."

I add Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent before startActivity, and I update the comment to say the flag is used. Everything else stays as it is: the audio stop, the true return, and the application context. I use this flag instead of returning false or calling finish(). The page launches MainActivity on purpose, and finish() alone might not land there. The same one-line flag goes into every other page's back handler so they all behave alike. Some other pages use the inline startActivity(new Intent(...)) form, and there I chain addFlags onto it. A test should press Back from a page that MainActivity launched and assert there is one MainActivity in the task and that the page activity is gone.